The theme package no longer offers its colours as getter functions. The theme colour set, the secondary text colour and the brand colour are now read as plain properties. The hashtag search screen still calls the old getters, so the chat module no longer compiles. The screen needs to use the current theme API and look exactly as it does now. That means the same colours for the result rows, the date label and the selected and unselected tabs. The JVM class name for the file should also stay fixed and predictable.

Today the screen gets its palette in two places, HashtagSearchResultRow and HashtagSearchScreen, by calling getFlicktyThemeColors(). It colours the date label and the unselected tab with getTgSecondary(), and it imports brandColor from the theme. The other chat and profile screens I'm updating hit the same break, so I'll apply the same mechanical fix everywhere: read FlicktyThemeColors, TgSecondary and Brand as properties. I'll import Brand under the alias brandColor so every existing use of brandColor in the file keeps working without edits. Renaming each use to Brand would also work, but the alias keeps the change small and matches what the sibling files do.

I'm also pinning the file-level JVM name to HashtagSearchKt. That is probably what Kotlin would generate anyway, but stating it explicitly keeps the facade class name stable if the file is ever renamed or moved. I'm adding an import of app.api.AvatarUrls as well. I still need to check its use further down the file, probably in the result row's avatar, and make sure it isn't left unused.

One edge case matters. If FlicktyThemeColors or TgSecondary are composable-aware properties that read composition locals, they have to be read inside composition. Every read here is inside a @Composable function body, so that holds. The local val f keeps its name, so f.textPrimary and the other fields are untouched. Given the compile break, a successful build is the first check. A screenshot test should then confirm the selected tab still uses textPrimary, the unselected tab and the date label still use the secondary colour, and brand-coloured elements are unchanged in both light and dark themes.